When the news feed holds exactly one shout and no footer is shown, the adapter treats that single item as the empty view. The real shout is hidden behind the "no items" placeholder. Separately, stable item ids are taken from cursor positions that ignore the header, footer, empty slot and ad slots, so ids can be wrong or collide. Empty should mean the cursor really has no rows, and every slot should get its own distinct id.

Right now getItemViewType returns the empty view type whenever getItemCount() is 1. isEmptyList compares the count to EMPTY_VIEW_SIZE and does nothing else. A cursor with one row and no footer also gives a count of 1, so that shout gets drawn as the empty view. The fix is to make isEmptyList also require that the data is invalid, the cursor is null, or the cursor count is 0. getItemViewType should then call isEmptyList and not test the count itself. The news feed subclass has the same problem in hasShouts, which checks super.getItemCount() > 1. It has to ask the cursor for its own count.

getItemViewType maps positions through adjustedPosition and the header offset, but getItemId moves the cursor to the raw position. Ids therefore drift once a header or ads are present. I want to send empty, footer, header and ad slots to Long.MIN_VALUE plus the position, which keeps them distinct and far from real row ids. The ad check has to repeat the same nativeAdsManager/!hasHeaderView()/shouldReturnAd condition that the type logic probably uses. Every other position gets the header offset taken off, then goes through adjustedPosition, and only then moves the cursor. Tests should check that one row without a footer renders as a row, that an empty cursor still shows the empty view, and that ids for rows after a header or ad match the right cursor rows.